RemoteLogTree does not build against the logging module's current types. It still depends on the old api package's RequestGuard and RemoteLogSettings and reads logRepo.dao. Meanwhile the repository now exposes logDao, the settings interface lives in the settings package with isVerboseLogging(), and uploads go through a dedicated log sync adapter. The tree needs to compile and keep working as before. That means storing INFO and above always, storing lower levels only when verbose logging is on, and syncing stored entries.

RemoteLogTree currently takes a RequestGuard as its logSyncAdapter and an api.RemoteLogSettings. It observes logRepo.dao.getCount() in init, calls isVerboseLoggingEnabled() in log(), and reads logRepo.dao.getLogs() before calling logSyncAdapter.sync(logs). None of that lines up with the surrounding code any more. LogRepository now holds its LogDao as logDao. RemoteLogSettings is an interface in the settings package exposing isVerboseLogging(). There is an interface at.ready2order.logging.sync.LogSyncAdapter whose suspend sync(entries) returns a SyncResult. Logger already passes a settings.RemoteLogSettings into its component, so the tree's dependencies should match.

I'm retargeting rather than wrapping. Swapping the constructor type to LogSyncAdapter and the import to settings.RemoteLogSettings keeps the Inject constructor and its behaviour intact, and an adapter shim over the old RequestGuard would only preserve a dependency nothing else wants. The call sites stay the same shape. getCount() still returns LiveData<Int> for the observeForever(this) observer. getLogs() still returns List<LogEntry>, and that same list is later deleted. The verbose check keeps its condition, isVerboseLogging() || priority >= Log.INFO. The init observer remains wrapped in runCatching, so a missing main-thread Looper still doesn't crash construction.

The DI bindings probably need a look, so that a LogSyncAdapter and a settings.RemoteLogSettings are provided where RequestGuard and the old settings were. A test should confirm that DEBUG entries are inserted only when isVerboseLogging() is true and INFO entries always are. It should also confirm that sync receives exactly the list read from logDao.getLogs(), so that entries inserted during the upload survive the deletion.